The expenses list can show stored transactions and start an SMS scan, but little else works from it. There is no way to add a transaction by hand, edit or delete one, tag it as a saving against an existing instrument, report a misread SMS, stop a running sync, dismiss a status message, or export and share all transactions as a CSV. The export also puts its file into the screen's message state, where it does not belong. These are everyday actions on the main spending screen, and they need to work and be covered by screen tests.

SpendGroupsViewModel currently holds the transaction groups, the savings instruments and a message value. It enqueues the backfill scan as unique work named "sms_backfill_scan" with ExistingWorkPolicy.KEEP, and the comment there notes that a second request, force_full_rescan flag included, is dropped while one is queued or running. ExportFileTask writes the finished export file into owner.mutableMessage, so a File travels through the same channel as user-facing text. I want a separate exportFile state, nullable and cleared once the share sheet has opened, and ExportFileTask should write to that. It also gains exportCsv and exportPdf extensions for date-ranged exports.

For the remaining actions I add thin entry points on the view model rather than calling helpers from the composable. Each one that takes a transaction id finds it in groups.value by id and does nothing if the id is gone, which covers a tap on a row that was just removed. markSaving also returns quietly when no savings instrument has the given name. Editing copies the entity with the new amount, merchant, category and txnDate. Persistence runs in viewModelScope through the existing helpers, but the helper names read oddly against the operations: the edit path goes through RemoveSmsTransaction and the delete path through SaveSmsTransaction. I need to check what each one really does before relying on this wiring.

Cancelling the sync cancels the unique work by name, and the work observer should then report the scan as idle, so no separate flag is needed. Reporting builds a plain-text ACTION_SEND chooser from the sender, amount, merchant, category and parsedVia, so the user sees exactly what the parser produced. clearMessage only resets _message. exportAll starts ExportTransactionsCsv, and shareExportFile hands the file to ShareFileEffect. Other callers of mutableMessage that expect a File probably need a look too.

The screen test over an in-memory Room database should pin down the behaviour end to end. Both rows show under "Today" with ₹370 as the total. Editing Uber to "shopping" and saving leaves t2 stored with that category. Deleting Swiggy removes the row and leaves no t1 in the DAO. This also catches any mix-up between the save and remove paths. Further tests should check that syncing without SMS permission asks for it first, and that the CSV export goes out through the FileProvider.